The test helpers for building a one-entry zip, calling the unzip entry point and passing main.3 as a single argument exist only in the unzip/OBB rules test class. JobsTest duplicates them inline. They should be shared by every host test so this logic lives in one place.

Right now UtilsRulesTest defines its own private MAIN_3_ARG constant, a zip(entry, content) helper that writes one entry into z.zip under the temporary folder, and an unzip(zip, dest, overwrite) helper that wraps call("zipUtils_unzip", …). JobsTest rebuilds the same zip by hand with ZipOutputStream and spells out MAIN_3.substring(1, MAIN_3.length() - 1) inline twice. Both classes extend HostTest, which already owns MAIN_3, tmp and call. So the natural home for these helpers is HostTest as protected members, not a new utility class.

Once they move up, UtilsRulesTest drops its private copies and its FileOutputStream, ZipEntry and ZipOutputStream imports. JobsTest switches to unzip(zip("dir/a.txt", "hello"), dest, false) and MAIN_3_ARG. One detail: the shared zip writes to z.zip, while JobsTest used tmp.newFile("a.zip"). The file name doesn't matter for the test. The existing assertions stay as they are and pin down the unchanged behaviour.